An older config file that sets cullingTransport: false loses that choice on upgrade. The culling mode falls back to lead_teleport, even though the help text promises that false now means over_fence. Players who turned transport off would find their animals being led out again. Loading such a file should give over_fence, and any other old value should keep the default.

The culling mode key already maps the retired "lead" value to LEAD_TELEPORT, and its description says "cullingTransport: false is over_fence". Nothing acts on that sentence, though, so the old boolean key in an existing file is probably just ignored and the mode stays at its default. The key system appears to have a replacing hook that takes the names of old keys and a function from the raw JsonObject to a new value, or null to fall back. That seems the right place for this, rather than special-casing it in the loader or adding a boolean-to-enum entry to the retired map, since the retired map covers old values of this key, not a different key. In the function I only accept a JSON primitive that is a boolean and false, and return the string "over_fence". A missing key, true, or a malformed value all return null and leave the default. I need JsonPrimitive imported.

The test should write a file containing only {"cullingTransport": false}, reload, and assert CULLING_MODE is OVER_FENCE. It should then delete the file and reload so the other tests get the defaults back.